The screens in this app place their vertical and horizontal gaps through a local spacer helper. The helper is spelled `spacer` in some files and `Spacer` in others, and it is not the standard Compose foundation Spacer. This screen and the others around it should draw their gaps with the stock Compose layout Spacer, the same one the rest of the Compose foundation layout code expects. The gap sizes must stay as they are. Every screen should then call the same well-known composable, and the separate helper stops being a dependency.

This lambda lays out a column. It has a secondary-colour label, a field, an image or failure message, a code-font text from `data`, and a caption. Between these it calls `SpacerComposables.spacer` three times. Each call gets a height modifier from `androidx.compose.foundation.layout.c.d(layoutTokens, n)` with 10, 12 and 6, plus the composer and a changed-flags value of 6. Sibling screens do the same through `SpacerComposables.Spacer` or `SpacerComposables.spacer`. That inconsistency is a hint that this helper is a project-local copy and not the library composable. What I want is for every screen to go through `androidx.compose.foundation.layout.SpacerKt.Spacer`.

The library `Spacer` takes a modifier, a composer and an int flags value, which is the same argument list these call sites already pass. So I can swap the call target and add the `SpacerKt` import, and leave the modifiers, the dp values and the flags of 6 alone. I don't want to change the helper's body to forward to the library, because that keeps an extra layer and still leaves two spellings in use. Renaming at the call sites is simpler and makes the intent clear.

The other screens need the same edit: MessagesTabContent, ConnectionTabContent and LambdaSingleton. ConnectionTabContent also uses a width modifier (`c.n`) beside its update chip, and that call should move over too. Once nothing refers to `SpacerComposables` any more, it can probably be deleted, but I'll check for remaining callers first. For tests, a UI or screenshot check of each screen should confirm that the gaps between the texts, the field and the image keep their 10, 12 and 6 spacing. It should also confirm that recomposition keeps working, for example when the failure branch toggles.